The common utilities expose the View-to-Activity lookup under a name that reads like a property. The wanted name makes clear that it is a lookup that may return nothing. The chat input view still uses the old name and must follow the rename. Keyboard observation, and with it single/multi-line switching, has to keep working as it does now.

Today `observeKeyboardStatus` in `ChatInputViewV2` calls the imported `com.zendevia.common.activity` helper. It passes the result to `keyboardUtils.observerKeyboardStateChanges` only when that result is non-null, and it clears focus when the keyboard hides. The helper's name in the common package is moving to `getActivity`. The view therefore has to change both its import and the call site. Otherwise it stops compiling, or it keeps leaning on a name that is on its way out.

I keep the `?.let` null handling exactly as it is, because the comment already explains that without an activity no keyboard changes are observed. This is a rename only, so behaviour shouldn't change. Other callers of the old helper in the project probably need the same update, and I still need to search for them. A test should check that a view with an Activity context still registers the keyboard observer. It should also check that a view with no Activity is a silent no-op.